When the chat bot asks for a permission such as location or Bluetooth, the user is sent to another screen or prompt. Until the answer comes back, the chat screen stays interactive with no sign that anything is pending. The user should see a blocking spinner that disappears once the result or a cancel arrives. The answer should then reach the bot.

BaseActivity has no shared way to block the screen while another screen is open for a result. Every host activity would otherwise build its own spinner. The chat fragments are also gaining onPermissionChanged, which passes the permission text ("Location allow", "Bluetooth deny") to the bot through sendMessage. That means the host activity needs a consistent way to hold the screen between the request and that callback. I'll add showLoading and hideLoading on BaseActivity. showLoading holds a plain Dialog wrapping a ProgressBar and sets it non-cancelable so a back press can't dismiss it early. I'm choosing a Dialog over a DialogFragment because it is lighter, and this spinner carries no state worth restoring.

There are edge cases to handle. Repeated showLoading calls return early if the dialog is already showing, so spinners never stack. hideLoading must be safe to call when nothing is showing, and it clears the reference afterwards. A rotation while the spinner is up probably leaks or loses the dialog, so the callers still need a look. A test should pin down three things: one dialog after a double show, none after hide, and no crash on hide without show.